Drawing a stacked line chart with clip-to-plot-area turned on can fail with an out-of-bounds array error. This happens when the position axis reports more positions than the series has stored position values. The chart should render whatever values exist rather than crash.

When plotArea.getClipToPlotArea() is true, the loop walks pi from 0 and reads positionValues[pi] and positionValues[pi + 1]. It stops when pi reaches series.getPositionAxis().getPositionCount() - 1. That bound comes only from the axis. If positionValues is shorter than the axis position count, the read of pi + 1 goes past the end of the array. This probably happens when the axis has had positions added that this list has not yet been filled for. The outer check only guards against a null or empty array, not a short one.

My fix is to bound both the entry check and the do-while condition by the smaller of the axis count and positionValues.length, minus one. Both comparisons must match. Otherwise a length-1 array could still enter the loop and read index 1.

I could instead pad or resize positionValues. That would invent data and change what gets drawn, so clamping the loop is the smaller change.

The else branch for the non-clipped case needs a look for the same pattern.

A test should build a series whose axis has more positions than stored values, turn clipping on, and check that no exception is thrown and that only the segments between existing value pairs are emitted.